The Koin factory objects, ChangePasswordUseCase2Factory among them, declare their result as Any. Callers lose the real type of what they build and must cast it themselves. Each factory should state the concrete type it returns, so that mismatches surface at compile time.

ChangePasswordUseCase2Factory implements Function2<Scope, ParametersHolder, Any>. Its invoke takes a CoroutineScope from params at index 0 and casts it. According to its comment, it then takes an AppStateSource and a PreferenceStore in constructor order, each behind a cast that throws ClassCastException on the wrong type. Although it builds a ChangePasswordUseCase2, the signature widens the result to Any, so any consumer has to downcast.

The fix is to narrow the third type parameter and the return type of invoke to ChangePasswordUseCase2. The body and its casts stay as they are. Kotlin's Function2 is covariant in its result, so the object still fits wherever a Function2 returning Any is expected, and existing registration sites probably keep compiling. The other factories need the same narrowing, for example PhoneNumberRegisterFactory to PhoneNumberViewModel and ApiServiceFactory to ApiService. A test should assign ChangePasswordUseCase2Factory's result to a ChangePasswordUseCase2 variable without a cast, check the result is a non-null instance, and check that a wrong-typed parameter still throws ClassCastException.